In the promotion dialog code, the application context is held as a plain Object and cast to Context each time it is handed to the promotion click handler, the banner click listener, or the link opener. These casts add noise and hide the real type. The variables should carry the Context type directly so the compiler checks them and readers see what is passed.

In PromotionPresenter, the branch that builds the banner dialog stores activity.getApplicationContext() in a variable typed as Object. Later it casts that variable back to Context twice: once when it builds the PromotionClickHandler for the positive button, and again when it builds the BannerClickListener that it attaches to easyBanner.adapter.listener. BannerClickListener does the same. It copies this.context into an Object local, checks it for null with Intrinsics.checkNotNull, and casts it to Context before calling PromotionPresenter.openLink. getApplicationContext already returns a Context, so widening to Object gains nothing. It only forces the casts and would hide a type mistake until run time.

The fix is to declare these locals as Context and drop the casts. Behaviour stays the same. Both call sites still receive the application context, not the activity, and the comment about openLink adding the new-task flag still holds. The null check in BannerClickListener stays as it is and still throws when no context was supplied. Neither class gets a new constructor or signature. A test only needs to confirm that a CTA click and a banner item click still reach openLink with the application context and that the code still compiles.